The goods search result screen, like other mall and course screens, extends an oddly named base class and builds its fragment through a chain of single-letter calls whose meaning is unclear. It should use the standard support-library activity and fragment APIs so it is readable and maintainable.

Today the activity extends android.support.v7.a.u_2, and onCreate runs f().a().a(R.id.container, fragment, tag).a() when savedInstanceState is null. The names tell nothing, though the shape suggests fetching the support fragment manager, starting a transaction, adding the SearchResultFragment under its class-name tag, and committing. I make that intent explicit by extending android.support.v7.app.AppCompatActivity and calling getSupportFragmentManager().beginTransaction().add(...).commit(). I'm not adding a local alias for the old base class, because that would keep the unclear names alive.

The savedInstanceState == null guard stays, so a recreated activity does not add a second fragment. The tag stays SearchResultFragment.class.getName(), since other code may probably look fragments up by tag. The keyword still comes from the "storeSearchGoodsName" extra. The other activities that share this pattern need the same treatment, including the tag lookup in the order screen. A test should check that a fresh start adds exactly one tagged SearchResultFragment built from that keyword, and that recreation adds none.